The dashboard tracks which section is open (home, movies, series, live, more, playlist) in a shared flag named maxRetryCount. The movie and series "recents changed" signals live in flags named isCastEnabled and isRecordingActive, and the three category caches are numbered rather than named. None of these names says what the value does, which makes the dashboard, player, home and category code hard to read and easy to misuse. All of them should be renamed to say what they mean, with every user updated. Section handling, recents refresh and cache invalidation must behave exactly as they do now.

Today the dashboard keeps its current section in AppFlags.maxRetryCount, an integer where 0 is home, 1 movies, 2 series, 3 live, 4 more and 5 playlist. Each show helper writes it before calling updateHeader, because updateHeader branches on it. The tab click handlers compare against it so they skip a section that is already open. Back resets it to 0 unless it is already 0, the sort button maps it to a category key, and the tablet or landscape focus logic reads it too. Hiding live TV checks it against 3 to send the user home. Nothing about retries is involved anywhere. Anyone reading one of these branches has to find the comment in showSelectedSection to learn what the number means.

The same problem shows up beside it. PlayerViewModel sets isCastEnabled when it saves a movie to recents and isRecordingActive when it saves an episode. HomeFragment reads them to reload recent movies or series, and StreamCategoryFragment reads them to drop its cache. They have nothing to do with casting or recording. The caches CategoryListCache, CategoryListCache2 and CategoryListCache3 belong to live, movie and series, and only a comment in StreamCategoryFragment ties each number to its type.

I am going to rename rather than restructure. An enum for the section is tempting, but SearchClickAction is Java and switches on the raw integers, and the sort mapping, back handling and focus code all compare ints. Moving to an enum would change the field's type across Kotlin and Java at the same moment and risk changing behavior. A rename keeps the values, the default of 5 and every comparison exactly as they are, so the only question in review is whether every reference moved. The fields are @JvmField, so Java callers use the bare field name and have to be edited by hand along with the Kotlin ones. I will rename the cache objects at the same time, since their users overlap with the flags' users. isRecordingPaused, which the live category branch uses, keeps its name here; it probably deserves a look later.

A few edge cases need to stay exactly as they are. The default section value is 5, and showSelectedSection sends anything outside 1 to 4 to home. So on first launch, and after the playlist tab, it still opens home. Playlist has no show helper, and its inline branch sets the value to 5 before updateHeader, just as the other helpers do. The comments that describe this ordering, the back behavior and the configuration-change note all name the field, so I will update them to keep the wording correct.

Beyond this activity, the field has to change in AppFlags itself, in SearchClickAction, in the test helper Browsing, and in HomeFragment, PlayerViewModel and StreamCategoryFragment for the recents flags and caches. Browsing resets the section to 0 and clears all three caches before login and import. Other files probably reference these names as well, so I will search the whole project for each old identifier. I will also check reflection or string-based lookups, which a compiler check would not catch.

Tests should fix behavior, not names. A tab click on the current section does not replace the fragment. Back from any non-home section returns home, and back on home asks to exit. Sort maps 1, 2 and 3 to movie_category, series_category and live_category and does nothing on home. Finishing movie playback makes HomeFragment reload recent movies once and clear the flag, and the same holds for series. After loginAndImport, the dashboard opens on home.